When people join a room, the meeting screen does not take them off the list of people still being called. Joiners should drop off that list as soon as the join event arrives, before the participant list refreshes, so nobody shows as both pending and present.

In MeetPresenter, the handler for participant updates checks that the message's roomId matches this presenter's roomId. On a non-empty ADD it logs each joiner, calls view?.updateParticipants with the list, then refreshes through getParticipantList with a VoiceModeParticipantsListener. That view callback probably treats the joiners as a generic participant update. It does not handle them as people who are now online and should leave the call list, which is why invited users stay there after they connect.

I'm switching the ADD branch to call view?.updateOnlineParticipants instead, and updating the comment to say ADD first takes joiners off the call list. The size > 0 guard and the later getParticipantList refresh stay as they are, and the DELETE branch is untouched. I still need to check that MeetingView declares updateOnlineParticipants and that every implementer handles it. A test should check that a non-empty ADD for the matching room calls updateOnlineParticipants with the same list. It should also check that an empty list, or an event for a different roomId, triggers no view call.